After the system kills the card emulation service and restarts it as sticky, the restart delivers no intent, and the service crashes while reading the card extras. The restart should succeed and keep using the stored card number. Separately, an APDU task that is already running should not lose its session when the service is destroyed.

Right now onStartCommand calls intent.getStringExtra("strCardNum") on whatever intent it receives. A sticky restart passes a null intent, so this throws before anything else can run. The simplest fix is to return START_STICKY as soon as the intent is null and leave cardNumber, siteKey and degree as they are. I'm relying on processCommandApdu reading the stored number rather than these fields, though I still need to confirm that. The test should rebuild the service, call onStartCommand(null, START_FLAG_RETRY, …), expect START_STICKY, and check that the stored card is unchanged.

The second problem is that ApduTask reads the static S1MobileCardService.session. When onDestroy clears that static, a task that is mid-run can end up seeing null. I'll have each task capture the session in a final field when it is constructed. That is simpler than synchronizing around the static, and a task then finishes on the session it started with.